The View subclasses reach their shared base-class state through inconsistent, unclear names. Popup uses `layer`, `commandbar` and `guimanager`, and calls `showElement` both for installing its command bar and for putting its layer on screen. EditContent uses opaque names like `a_2`, `a_3`, `a_4`, `a_7` and `a(...)` for the same things. I want every view to use one readable vocabulary for the content list, the command bar, the GUI and view managers, and the show operations, with behaviour left unchanged.

Popup builds its screen in the constructor. It adds an NGMenuPanel and an outer ListElement, which holds an NGAttentionForm, to the inherited `layer`. It creates `commandbar` and passes it to `showElement`. In `setVisible(true)` it passes `layer` to `showElement` again, and otherwise it calls `guimanager.removeTopLayer()`. `showElement` therefore covers two different jobs: registering the command bar and showing a layer. In EditContent the same members appear as `a_4`, `a_7`, `a_3`, `a_2` and `a(...)`. The names say little about what they hold, and their spelling differs from one subclass to the next.

I'm moving to camel-case names that describe the role. The list is `listElement`, the bar is `commandBar`, and the managers are `guiManager` and `viewManager`. `showElement` splits into `setCommandBar` for the bar and `showLayer` for what `setVisible` displays. The base View has to declare these members, so every subclass has to switch over together. That includes OptionMenu, RecordVideo, EditContent and probably other views I still need to check; otherwise they stop compiling. Simply aliasing the old names would leave the dual-purpose `showElement` ambiguous, so I'd rather rename fully.

Popup's behaviour must stay the same. `setData` still replaces the menu panel in place with `replaceElement`, so the element order is kept. `setVisible` still returns false. A test should check that a Popup shows its panel and attention form with the command-bar labels from `setData`, and that hiding it removes the top layer.